The business name onboarding screen's view model no longer lines up with the types it works with. It still refers to model fields, a tracker argument, a transient-event argument and a repository argument by names those types probably no longer use. It also waits on the repository's "go to next" result through a call whose name is unclear. The screen should build and behave as before: loading, error, submit-in-progress, the select-business modal and advancing onboarding. It should read the onboarding result in a clear coroutine style, because onboarding cannot ship while this screen is broken.

Today the view model reacts to events by copying its model with `isNetworkError` and `isFormSubmitted`. On submit it calls `tracker.trackCTAClick(businessName = ...)`. When a search returns businesses it emits `ShowSelectBusinessModal` with a `results` argument. In its go-to-next helper it passes `thirdPartyBusiness = ...` to `onboardingRepository.goToNext` and then calls `.d()` on the returned value before clearing `isLoading`. Those named arguments are probably out of step with the current model, tracker, transient event and repository signatures. The name `.d()` is unclear, and it hides what the call actually does.

The fix is to use the names the other types expect. The load path resets the error flag with `error = false`, and the `Error` event sets `error = true` alongside `isLoading = false`. Submit sets `isSubmitInProgress = true`. Both the search result and the search failure set it back to false. The CTA click passes `input = it`, the modal gets `businesses = event.businesses`, and the repository gets `business = thirdPartyBusiness`. For the repository result I want `await()` from kotlinx.coroutines.rx2. `goToNext` probably returns an Rx single-style source, and `await()` suspends until it completes without blocking, which fits inside the coroutine `collect` handlers. I prefer naming things after the real API over keeping the old names with local aliases or a wrapper, which would only hide the mismatch again.

Behaviour must stay the same. A new load still hides an earlier error so a retry does not show the error state. The model is still queried after the submit mutation, so the snapshot has the latest typed name. The CTA is still tracked only when `businessName` is non-null. An empty result list still skips the modal and advances with no third-party business. `isLoading` is set to true before the repository call and cleared after `await()` returns. If the await throws, `isLoading` stays true just as it did with the old call, so the failure path needs a look. The comment that mentions `isFormSubmitted` now uses an outdated name and is probably worth updating.

Elsewhere, `GoLiveView` gets similar renames in the same pass, but this view model only depends on its own collaborators. Tests should check four things. The error flag flips on `Error` and clears on the next load. The submit-in-progress flag is true after `InputSubmitted` and false after both search outcomes. The modal receives the search results and the destination. An empty result calls `goToNext` with a null business and clears `isLoading` once the awaited result arrives.